DeleteDialogListener reaches the owning dialog's parent fragment through an unclear field named T. Related listeners are moving to the standard Fragment accessor. This one should get the parent the same way, so the code is readable and doesn't rely on an opaque field.

In onClick, both branches cast this.owner.T to DateSelectionListener. Mode 0 only calls getClass() on the result, so it throws when that value is null. Every other mode calls onDateChosen(0). T is probably the parent fragment, judging by how it is used, and ReportDialogListener is making the same switch from T to getParentFragment(). I'll use getParentFragment() on the owner in both branches and leave the casts and the mode logic as they are.

The Javadoc names owner.T, so it has to be updated to name getParentFragment() instead. The null edge case stays: if the dialog has no parent fragment, mode 0 still throws and the default branch fails on the call. I still need to confirm that owner is a Fragment subclass, so that getParentFragment() resolves. A test should host the dialog inside a parent fragment that implements DateSelectionListener. It should check that onDateChosen(0) is received for a non-zero mode and that mode 0 does not call it.